The product picker screen no longer builds against the current base activity, OkHttp, EventBus and ARouter APIs, and it misbehaves in three ways. Changing a filter (category, brand/model, payment type) or coming back to the screen can request a later page instead of the first. Tapping a row after more pages have loaded can return or open the wrong product. After the brand/model popup is opened, tapping a brand does nothing. The screen should compile, restart from the first page on every fresh load, always act on the row tapped, and keep brand selection working on every open.

This activity overrides lifecycle hooks whose names the base class no longer uses: getLayoutResId, findViews, onBundleReady, readIntentExtras, setListeners and initRecyclerView. It also uses a title button called rightButton, the callback type okhttp3.t, EventBus.a().d(...) and an unclear ARouter chain ending in .j(). The sibling picker screens are moving to getLayoutId, initView, loadData, initParams, initListener, initData, rightTextView, okhttp3.Request, EventBus.getDefault().post and ARouter.getInstance().build(...).withString/withBoolean(...).navigation(). I will rename everything here to match, so the overrides actually bind and the file compiles. I will also update the comment in showCategoryPopup that refers to setListeners.

The paging is the real bug. pageIndex is a field that loadProducts uses, and nothing resets it before a fresh query. The category popup, the model popup, the three payment-type options and onResume all call loadProducts directly. So after the user scrolls, a filter change or a return to the screen sends whatever page index was left over, and the new result set starts partway in. My fix is to set pageIndex to 0 right before each of those calls. I prefer this to having loadProducts reset the index itself, because the load-more path probably goes through the same method and must keep its offset. In the success callback, where the code checks productList.size() < pageSize and calls loadMoreEnd, it also increments pageIndex. I am removing that increment, so I still need to confirm where the counter advances for load-more. Probably that happens when the next page is requested. If nothing else advances it, load-more would repeat page 0, so I will check this before finishing.

The row-click handler reads the productList field. From that same callback, productList appears to hold only the most recent page response, yet position counts every row in the adapter. Once a second page is appended, the type 1 and type 2 branches can index past that list or pick the wrong entry. The multi-select branch already reads adapter.getData().get(position). For types 1 and 2 I will take a local productList from adapter.getData() at the top of the handler. It shadows the field and leaves the existing get(position) calls readable.

In the brand/model popup, brandAdapter is a field that is created once and gets its item listener in initListener. The popup builder then overwrites it with a fresh BrandAdapter(modelAdapter), which has no listener, so brand taps stop working from the first open. The comment in showCategoryPopup already states that the adapters stay as fields so the listeners carry over. I will remove the reassignment so the popup reuses the field. The popup itself is still rebuilt each time, and attaching the same adapter to a new RecyclerView should be fine.

I have two edge cases in mind. The first is onResume, which also runs on the first open. Resetting there is harmless, but it does mean a return from OrderDetailsActivity drops the user back to page one, which is consistent with the existing comment that the list is fetched again. The second is the other screens being changed alongside this one. AgencyProductActivity and MainActivity get pageIndex resets too, so the behaviour stays aligned across them.

A test should check three things. After loading two pages and changing any one filter, the request carries page 0. After loading more, tapping a row from the second page in type 1 and type 2 posts the SelectBean for that row's id and name. Opening the brand popup twice and tapping a brand updates the model list both times.